The battery info view has two problems. On the first page load the two battery series are not combined in older-first, newest-last order, so the initial scroll position and the next page request are wrong. The disconnected-state view can also stay hidden after it was shown once and then hidden. Both should work reliably.

The load handler checks `pos == 0` before adding `items2` ahead of `items1` and setting `currentPosition = pos + 2`. Paging probably starts at 1, not 0, so the first-page branch never runs on the initial load. The fix is to test for `pos == 1`. The comments then need updating to match: the next left pull asks for page 3. I keep `pos + 2` as it is, since it already gives 3 once the check is right. I also still need to look at how callers pass `pos`, to confirm that 1 really is the first page.

For the disconnect branch, `disconnectView` is inflated from `batteryDisconnectStub` only when it is null. If it was hidden earlier, showing the disconnected state again leaves it invisible. Setting it to VISIBLE every time, not only on inflation, fixes the reconnect-then-disconnect cycle. A test should check that the first page ends with the newest series last and requests page 3, and that the disconnect view is visible after toggling the state twice.